Several overridden adapter and fragment methods across the app use meaningless parameter names such as i, i1, l, arg0 or inflater1. Callers and reviewers can't tell what each argument means. Rename them to match what they represent, with no change in behaviour, so the code is easier to read and maintain.

In AppointmentSurveyAdapter, hasFooterInSection takes an int named i, and onCreateSectionFooterViewHolder takes a ViewGroup and an int also named i. Both are overrides from SectionedRecyclerViewAdapter. The first int is the section index and the second is the view type. Neither body reads its int: one always returns false and the other returns null, because footers are never used. So renaming the parameters to section and viewType only fixes readability. Java matches overrides by signature, not by parameter name, so the @Override contract stays the same and no caller needs to change.

I'm using the names the framework convention suggests rather than inventing new ones, and I'm keeping the types and return values exactly as they are. The same cleanup applies to the other adapters and fragments: onCreateViewHolder, instantiateItem and destroyItem, onCreateView, and the expandable-list click lambdas. In each of those, every use of a renamed parameter in the body has to be updated too. No behavioural test is needed. It's enough that everything still compiles and the existing tests still pass.